The AI translation record screen no longer builds against the current shared base library and view model. Its base classes and network exception type now live under the `com.base.baseus` packages. The shared view model exposes its processing state, selection flow and select-all state through getter functions. Its delete and rename calls take non-null arguments. The record fragment should compile again against these APIs and behave as before: edit mode, selection, delete and rename should work unchanged. This matters because the whole record screen and its sibling screens ship together.

Right now `AiTranslationRecordFragment` imports `BaseFragment`, `BaseModel`, `BasePresenter`, `BaseView`, `ResponseThrowable` and `BasePopWindowManager` from `com.base.valvodex`. Those types have moved to `com.base.baseus`. The fragment also reads `viewModel.processing`, `viewModel.selectionFlow` and `viewModel.selectAllState` as properties. It passes possibly null values into `deleteTranslationRecord` and `renameTranslationRecord`. The view model it shares through `activityViewModels` now offers `getProcessing()`, `getSelectionFlow()` and `getSelectAllState()`, and its two record calls want a non-null list and a non-null id. So the fragment fails to compile, and so does every screen that moves with it.

The package move is not total. Sibling screens still pull `ContextCompatUtils`, `RxSubscriber` and `ControlImpl` from `com.base.valvodex`. So I only repoint the imports that actually moved, not every `valvodex` import. In this fragment that means all six base and network imports. `setTimerClick` from `module_common` stays where it is.

For the view model I call the getter functions directly. I don't wrap them in local properties or extension properties. The other call sites that change alongside, like the activity's `getRecordPage()` and `getProcessing()`, take the same direct approach. I touch every read: the `processing` observer in `onEvent`, the `selectionFlow` collector, both `processing` checks in the row binding and the click handler, and the `selectAllState` check in `startSelectionMode`. The collector keeps its filter, so it still reacts only when the pair's first value equals this fragment's `type`. That filter matters because every tab's fragment shares the activity's view model.

The nullability gaps need a deliberate answer. `selectedIds` comes from `selectedList?.map`, so it is null when `selectedList` is null. `id` in the rename path can also be null. I pass `selectedIds.orEmpty()` and `id.orEmpty()`. That keeps the existing flow intact: the dialog shows and the call runs, and the rows change only when `result.isSuccess`. On failure the list is left as it is. The catch is that a null selection now turns into a request with an empty list, and a null id turns into an empty string. I should check how the view model and server treat those, and whether the callers can even get there with nulls. An early return would be the alternative, but that changes behaviour. I'm not doing that here.

Other files have to move in the same step. The activity needs the same package switch and the getter calls. It also has to follow the renamed view-binding fields, `viewpager`, `tablayout` and `tabLayoutGroup`. The power-consumption and charging-statistics fragments need their imports updated, and one of them switches to `EventBus.getDefault().post`. `AiTranslationModelActivity` picks up `rlEarToEarLayout` and `tvJump1`. The obscure adapter calls here (`x()`, `h()`, `q()`, `o()`, `v()`) are unclear to me, but nothing here indicates they changed, so I leave them.

For tests, I want to pin down a few things. Toggling `getProcessing()` should switch the row checkbox between VISIBLE and INVISIBLE. A click in edit mode should toggle the selection and not route to the detail activity. A `getSelectionFlow()` emission for another type should be ignored. When `getSelectAllState()` is true, starting selection mode should select every row. A null selection should reach `deleteTranslationRecord` as an empty list, and a null id should reach rename as an empty string. Rows should be removed or renamed only on a successful result.